The background autoplay controller registers its notification action and delete receivers without saying whether other apps may send to them. On Android 14 and newer, registering a runtime receiver this way throws, so background playback notifications fail there. The receivers should register cleanly on all supported Android versions and accept broadcasts only from our own app.

Right now AutoPlayBackgroundController creates a VideoNotificationActionReceiver and a VideoNotificationDeleteReceiver lazily, the first time each one is needed. It registers each with context.registerReceiver using only an IntentFilter for that receiver's ACTION constant. When targeting Android 14, a context-registered receiver for non-system broadcasts must state whether it is exported, or registration throws a SecurityException. These actions probably come from our own notification PendingIntents, so no outside app needs to reach them, and not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. The platform overload only exists from API 26 (Android 8.0), and the export constant only from API 33 (Android 13), so it would need a version check. ContextCompat handles that internally, which means one import and two call-site changes in this file. The else branches that reuse an already attached receiver stay as they are. I should still check whether the PendingIntents that fire these actions are explicit or target our own package, so they are delivered to a non-exported receiver. A test should confirm that on a recent API level both receivers register without throwing and still get the notification actions and delete events.